The deferred UI task that opens the tag dashboard from the toll planner route detail screen no longer compiles or fits that activity. The activity now keeps its vehicle as `selectedVehicle` and exposes `animateForwardTransition()` for the navigation transition. Opening the dashboard must keep passing the vehicle's registration plate and animating forward.

Case 11 in `UiTask.run` casts the target to `TollPlannerRouteDetailActivity`. It fills in `activity.vehicle` from `SessionManager2.getSelectedVehicle(activity)` when that is null. It puts the vehicle's `registrationPlate` into the `TagDashboardActivity` intent if a vehicle is then present, then starts the activity and calls `activity.onNavigated()`. The activity's vehicle property and post-navigation hook are now named `selectedVehicle` and `animateForwardTransition`. So this branch refers to members that probably no longer exist under the old names.

I only retarget the names and keep the behaviour as it is. The session fallback stays, with the fallback value stored back on the activity. The extra is still skipped when neither source yields a vehicle, and the transition call still follows `startActivity`. Any other dispatch cases or callers that use the old names on this activity still need a look. A test should check that the intent carries "registrationPlate" from the session vehicle when the activity has none, and has no such extra when no vehicle exists.